When the download task starts, the page request should carry the signed-in user's number. Today it may go out with a number that is missing or does not match the account that authenticated. The gold rain answer should belong to the right account.

In DownloadTaskHandler, when webLoader is not already RUNNING, the handler executes it with one argument, LoginModel.getMsisdn(). That is a static getter on the login model. It probably does not hold the msisdn that the authentication response returned, so the request can go out without the signed-in user's number. I am switching the source to AuthenticateXmlParser.instance.getMsisdn(), the parser that reads the authenticate reply. That seems the most direct owner of the value. I still need to check that instance is set before this handler runs. If it is null, the call throws, and the existing catch then cancels and resets the task.

The import has to change as well. I should look for other callers of LoginModel.getMsisdn() that may have the same problem. The gold rain test should be made stricter. Today it accepts any msisdn in the POST to goldrain.jsp. It should match the exact signed-in number, 13900000001, followed by the next parameter.